The matter repository still compiles against the old remote matter data source and calls that source's method names: sending email subjects, getting staff details, getting matter ids and saving a table object. The accounting matter service now takes that role, with its own method names and signatures, so the repository no longer lines up with it. The repository should talk to the matter service for every remote operation, and read matters from its local store as before. Callers of the repository must not need to change, and the app must build and sync matters again.

Today the repository imports the remote matter data source from the `remote` package and casts `remote` to it before each network call. It calls `sendEmailSubjects`, `getStaffDetails`, `getMatterIds` and `saveTableObject`. The `MatterService` in `accounting` is the class that actually makes these requests. It implements `DataSource<EvsaFen, MatterBundle, MatterParams>`, but it names these operations differently: `fetchStaffData`, `updateTableObject` and the others. So the repository's calls no longer match the service. Its local reads also go through `local`, and I plan to route them through the class's `versions` holder instead. I still need to check that `versions` is set up in the class body and really holds a `MatterLocalDataSource`, because `fetchMatterEntry` casts it to that type.

Renaming `MatterRemoteDataSource` throughout the class would touch the constructor signature and every cast. I would rather import `accounting.MatterService` under the alias `MatterRemoteDataSource`. That keeps the constructor type and the casts as they are, limits the edit to the import and the method names, and leaves callers that build the repository untouched. They will need to pass a `MatterService`, though, so I should check the construction sites.

The call sites map like this. The email subject goes to `getEmailSubject` with the same matter id, recipient maps and callback. Staff details go to `fetchStaffData(params, staffId, JsonCallback(...))`, and the empty-`staffId` guard stays in front of it. Matter ids go to `getMatterTypeList` with the same `MatterIdsCallback`. The table object goes to `updateTableObject`. That function takes a non-null `String`, while `fetchTableObject` accepts `String?`. I will assert with `tableObject!!`, so a null table object now throws `NullPointerException` instead of being passed along. That is a behaviour change callers should know about. `fetchMatters` keeps its existing `params!!` contract: null params throw before any fetch starts, as the comment says. It still reads only the local source.

A test should pin down that `fetchMatters` with null params throws before touching any source, and that `fetchTableObject` with a null table object throws. It should check that `fetchStaffDetails` rejects an empty `staffId` without calling the service. It should also confirm that each remote repository method reaches the intended `MatterService` method with the same arguments and callback wrapper. A fake `MatterService` or a mocked API would make those calls easy to observe.